The file upload builder no longer compiles. It still builds its signing request with the old nested report document type, which the stored-file model no longer accepts. Attachment uploads need to request a signed upload for a report with the file's name again.

Today `upload()` runs only when both `fileToUpload` and `handler` are set. It asks `userRepository.getSignedBinaryData` for a signed upload by passing `new BinaryData(BinaryData.DocumentType.REPORT, fileToUpload.getName())`, then hands the response to `startUpload`. The `BinaryData` model now stores and takes a top-level `BinaryData$DocumentType` enum from `com.talmelor.model`, which has a `REPORT` value. The nested reference no longer matches that constructor. The name with a `$` is unusual but legal Java, so I import it explicitly rather than reaching it through `BinaryData`.

I could add a nested enum back into `BinaryData`, but that would give two separate document types. The chat view model, the prescription dialog's static import and the new mapper test already use the top-level one, so one type is better.

Nothing else in `upload()` changes: the same guard, the same subscription and the same error handler. A test should check that an upload asks for signing with `REPORT` and the file's name.